Several firmware update tests repeat the same three steps to start a write: click the write button, wait for the write page to appear, then bring the tagged beacon into the field. The copies are identical, so a change to how writing begins has to be made in each test, and the tests read more noisily than they need to. I want that sequence expressed once, as a single step the tests call, with no change to what the tests check.

Today the successful update test, the large image test and the wrong-beacon error test each call update.findViewById(R.id.fab).performClick(), then AppRun.waitFor until R.id.start_update exists, then presentTag(update, beacon). presentTag itself only places an ST25DVChip wrapping the beacon in the field, builds a mock Tag with TAG_ID, and delivers an ACTION_TECH_DISCOVERED intent through sController. So the "open the write page" half is copied into every caller, while only the "tag arrives" half is shared.

The fix I want is to fold the click and the wait into the shared helper and rename it to startWriting, since it no longer just presents a tag; it now covers the whole act of starting a write for whatever firmware is on view. I prefer this over adding a second helper for the click-and-wait, because the three call sites always use the two halves together and never present a tag without first opening the write page. Keeping presentTag under its old name with a widened body would make its name wrong. Because AppRun.waitFor is now called inside the helper, startWriting must declare throws InterruptedException; the callers already call waitFor directly, so they probably already declare it, but I should confirm the test methods compile. The helper's doc comment needs rewriting to describe both steps.

One subtlety: the callers currently ignore the boolean returned by the wait for start_update, and I keep that behaviour rather than asserting on it, so the tests fail, if at all, at the later assertions exactly as before. The helper is static and package-visible, so I should check whether any other test refers to presentTag by name; if something else relies on presenting a tag without the click, it would need its own path, and that still needs a look across the test sources.

Nothing in production code changes, and the assertions stay as they are: the written image must match the server file's firmware data (excluding magic numbers in one case, raw in the large case), the complete button must become visible, and the wrong-beacon case must show the firmware_update_error dialog with SEND_MESSAGE_00. Running those three tests after the change should give the same results as before, which is the real check that the refactor kept their meaning.